Three places (PictureListTask, MessageListRequest and MessagePictureClickListener) each copy the same seven-column mapping from a picture cursor row into a CategoryPicture. Any change to the column layout has to be repeated by hand everywhere, and the copies can drift. The mapping should live in one shared place.

Right now PictureListTask walks its cursor and, for each row, builds a CategoryPicture by reading columns 0 through 6: id, url, urlId, width, height, parentId and lastUpdated. It then reads column 7 into extra. MessageListRequest and MessagePictureClickListener repeat the same first seven reads. The only difference is what they do with extra. MessagePictureClickListener sets it to the group id, and MessageListRequest leaves it alone. DbQueries is already the home for query code, since MessageListRequest imports it, so a static readPicture(cursor) there fits better than a factory on the model. The model would then have to know about android Cursor.

The helper must only read the shared columns 0 to 6. Each caller keeps its own extra handling, so PictureListTask still reads column 7 itself. Null-cursor checks stay with the callers. The import of CategoryPicture in MessageListRequest is no longer used and goes. A test should feed a cursor row and check that all seven fields map to the right columns. It should also check that PictureListTask still reads extra from column 7.